The report screen, along with other screens and coroutine bodies, holds its state in project-local wrapper types and draws its screenshot and log toggles with an in-house toggle helper. Everything else in the UI stack is standard Jetpack Compose, so every state holder and toggle here needs adapting to fit the rest. I want the report screen's state fields to be ordinary Compose runtime mutable state, and its two toggles to be the stock Material 3 switch. Their behaviour must stay the same: the same checked value, the same callback, and enabled only while the current report status is not enabled.

Right now the report card's content lambda keeps five state holders as `WritableProperty` fields: screenshot, diagnostics, log, screenshot-visible and logs-visible. `invoke` copies them into locals before it builds the header and form. The screenshot row and the diagnostics row each call `BooleanState.toggle`. They pass the checked flag, a remembered toggle callback, and an enabled flag computed as the negation of `((ReportStatus) screenshotState.getValue()).enabled`. Both calls pass 108 as the last argument, and the diagnostics call also passes 48 as its changed flags. The only thing I read from these holders is `getValue`, so any standard mutable state that exposes `getValue` will work for reading.

The cause is simply that these wrapper types sit alongside Compose's own. `mutableStateOf` already produces the objects that end up stored here; `AnimationHelpers.animateValue` gets one from `SnapshotStateKt.mutableStateOf`. So I'm retyping the fields and locals to `androidx.compose.runtime.MutableState`, which is the honest type. I'm also replacing the toggle helper with `SwitchKt.Switch` from material3 rather than keeping a thin wrapper around it. Keeping the wrapper would only preserve the duplicated abstraction this work is meant to remove.

The switch takes its parameters in a different order: checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource, then the composer, changed flags and default mask. I'm passing null for modifier, thumbContent, colors and interactionSource, and the enabled expression goes in the fifth slot. I'm keeping the changed flags at 0 and 48 and the mask at 108. Under the new layout, 108 sets bits 2, 3, 5 and 6, so the four null slots are defaulted and enabled is passed explicitly. That is the part most worth double-checking, because a wrong bit would silently ignore the enabled flag or the callback.

This retyping doesn't stop at this file. The suspend-lambda classes `ContinuationBranch` and `TaskCoroutine` receive these same holders through their constructors and casts. They need `MutableState`, or `State` for the read-only case in `ContinuationBranch` case 0. `animateValue` should return `State` instead of the wrapper. Whoever builds `ReportScreenContent` and assigns its fields probably needs updating too, and I still need to check for leftover references to the old types elsewhere. A test should confirm several things: both switches render with the value from their remembered state, tapping them invokes the remembered callbacks, and each switch is disabled exactly when the screenshot state's status reports enabled. It should also confirm the screenshot preview still appears only while its switch is on.